The drawing helpers on OffsetSprite, and similar helpers such as CircleRenderer.drawCircle, only accept the concrete SpriteBatcher. That ties rendering code to one batch implementation. They should accept the general Batch abstraction so any batch implementation can be passed in without wrapping or casting.

Right now the four drawing methods, drawAt and drawAtScaled in both their coordinate and Vector2 forms, take a SpriteBatcher. The only thing they do with it is pass it on to draw after calling moveTo, so nothing in them needs the concrete type. The need is to program against Batch instead, so callers holding another implementation can use these helpers. CircleRenderer.drawCircle gets the same switch and calls prepare on the batch, so Batch has to expose prepare, and that needs confirming.

The cleanest route is to widen the parameter type rather than add overloads. Overloads would duplicate each method and leave two parallel APIs. The inherited draw(...) overloads from Sprite, with and without a scale, must also accept Batch. If they still take SpriteBatcher, these calls will not compile, so Sprite probably changes too. SpriteBatcher presumably implements Batch, which keeps existing callers compiling. Any subclass overriding these signatures also needs a look. A test should draw through a non-SpriteBatcher Batch and confirm the sprite is positioned and scaled the same way as before.